The driver's route screen is being rebuilt and needs more from the driver actor. It needs a stable id under which the map layers keep their settings, such as whether traffic is shown. It needs the service the driver works for, as the server last reported it. Each order's progress index also needs a clearer name that says it is the current point on the route.

In DriverServiceActor, when a status message carries a step, the code sets the order's progress with Math.min(step, getLegCount() - 1). A step past the end is held at the last leg, so a step of 5 with 4 legs gives 3. The field it writes is called `index` on OrderItemPresenter, which says nothing about what it means. That field is being renamed to `currentPoint`, and the presenter's own status-driven update writes it too, so the assignment here has to follow the rename. The capping rule stays exactly as it is. With zero legs the value is still -1, and readers of it probably need a check.

The new route overlays need somewhere to store settings and something to show about the service. I am giving the actor a fixed EntityId, "driver_map", so every overlay shares one settings key instead of each making up its own. I am also adding a public ServiceInfo field that the message-535 handler fills in; that handler code still needs a look. A test should pin down the step clamp writing `currentPoint`, including the case of a step beyond the last leg.